The stock bookmark handler in the stock details screen still uses an unclear callback method name, `x`, and builds its announcement topic through helpers with opaque names, `ArgsBundleDecoder.concatParts` and `StringListArgsParser.appendAndSplit`. That makes it hard to tell what topic is subscribed. It should read as a plain Kotlin `Function2.invoke` that subscribes to the single topic "stock_<symbolId>". It should match the other stock bookmark actions being cleaned up the same way.

Today the handler overrides a method named `x` taking the topic argument and an Integer flag. It lowercases "Stock" with Locale.ROOT and then passes the key through `ArgsBundleDecoder.concatParts` with an odd "toLowerCase(...)" string argument and "_". The result and `this.$args.symbolId` go into `StringListArgsParser.appendAndSplit`. What these helpers do is unclear from their names. The comment says the topic key is the lowercased asset name plus the symbol id, so I read the intent as a one-element list holding "stock_" followed by the symbol id. The class implements Kotlin's Function2, so the override has to be `invoke`, or the lambda contract isn't met.

I'll rename the method to `invoke` and build the list directly with `CollectionsKt.listOf(stockKey + "_" + symbolId)`. I'll drop the two helper imports. `StockCategoryBookmarkAction`, `StockBookmarkAction` and `StockDetailsInitAction` get the same treatment so all topic keys stay consistent. The subscribe flag stays `intValue != 0`, and a null Integer still throws on unboxing. A test should confirm that invoking with 1 subscribes to exactly ["stock_<id>"] and that 0 unsubscribes.